Every link tapped in the in-app web page loads inside that same view, even links to other sites, and those pages can reach the "$App" bridge. Only pages from the site that was opened should stay in the view. Links to anywhere else should open in the user's browser or another app.

Right now, shouldOverrideUrlLoading in WebContentActivity calls view.loadUrl(url) for any URL and returns true. That means navigation to a third-party page stays in the WebView, where the "$App" bridge is exposed. I'll compare the host of the requested URL with the host of the activity's URL. I'm using TextUtils.equals so that a null host, which a mailto or other non-hierarchical link can give, doesn't throw. It will just fail to match. A matching host keeps loading in place. Anything else goes out as an ACTION_VIEW intent. I'll keep returning true so the WebView never loads those pages itself. If no activity can handle the link, ActivityNotFoundException is caught and the link is ignored rather than crashing. Matching on the host alone is deliberate, so paths and queries on the same site still load in place.

The test should pin down three things. A same-host link becomes the WebView's last loaded URL. A foreign-host link leaves the last loaded URL unchanged. A foreign-host link also starts an ACTION_VIEW activity. Back-history behaviour should keep working as before.